The details screens are moving off their own view helper onto the shared ViewFactory, but several callers ask it for back and forward arrows, rounded-rectangle backgrounds and star ratings under names it does not have. Those call sites should work against ViewFactory and get exactly the same arrows, rounded backgrounds and star fills as the existing ViewFactory helpers produce.

ViewFactory already builds what these callers need. createRightArrowView and createBackArrowView make the arrows, createRoundRectDrawable makes a GradientDrawable from a colour and corner radius, and fillRating fills a LinearLayout of stars, with and without a @ColorRes overload. The problem is only naming: code moving over from DetailsViewFactory and other screens probably calls variants such as createArrowView, createBackArrow, createRoundedBackground or setStarRating. I could rename every caller to the canonical names, but the callers are spread across files that are changing anyway. Thin static delegates keep the behaviour in one place and let each caller keep the name it already uses.

Each delegate must only forward and must keep its argument order. The rating aliases without a colour go to the two-argument fillRating, and setStarRating goes to the overload that takes colorRes. createArrowView should map to the right arrow, not to createTextArrowView, which the channel presenter now calls directly. A test should check that each alias gives the same result as its target: the same drawable colour and radius, the same arrow view type, and the same star fill for a given rating and colour.